The activity's pager code uses names that are unclear and do not match the androidx library. It imports `androidx.fragment.app.J`, extends `J`, and calls `viewPager.a(...)` for page changes. These should use the real ViewPager and fragment-adapter API so the activity compiles and can be read and maintained.

Right now the activity imports `androidx.fragment.app.J` and its inner `MyPagerAdapter` extends `J`. The `MyPagerAdapter(FragmentManager fm)` constructor passes `fm` to `super`. The page-change listener is registered through `personalityLearnBinding.viewPager.a(new ViewPager.OnPageChangeListener() {...})`. What these unclear names mean is unknown, and they don't resolve against the public androidx API. The adapter builds a fresh `QuestionInfoFragment` for each index of `quesList`, which is the pattern of `FragmentStatePagerAdapter`. The listener call is the one `ViewPager` offers as `addOnPageChangeListener`. So I'll switch the import and superclass to `FragmentStatePagerAdapter` and call `addOnPageChangeListener`. I'm not choosing the plain `FragmentPagerAdapter`, because state-saving pages suit one fragment per question better.

The same unclear `J` and `.a(...)` pattern shows up in several other question-pager activities. I'm changing them the same way in one go so they all stay consistent. A test should confirm the pager fires the existing `onPageScrolled` and page-selected callbacks and still builds one `QuestionInfoFragment` per page.